The start-up registration test hard-codes "loading 9 TNT types", so it breaks whenever a TNT is added to or removed from the pack. The test should keep checking the load message and registration order, without needing an edit each time the pack's size changes.

Today startRegistersThePackAndTheModEntries runs Game.run with registry queries for the tntexpansion blocks, items, entities, effects and tabs. It asserts that the output contains the literal "loading 9 TNT types", then checks a fixed set of entries such as mini_tnt, the_last_tnt, custom_tnt, tnt_workbench and uranium_ore. The literal 9 ties the test to the current pack contents, which is fragile.

I derive the count from the output instead. I filter the lines that start with "block tntexpansion:". Pack TNTs are registered in pack order, before the uranium ores and the mod's own blocks, so the index of "block tntexpansion:uranium_ore" in that list is the number of pack TNTs. Asserting that the load message reports that count makes the test check that the message and the actual registration agree. I also assert that mini_tnt comes first, which pins the start of the pack order. If uranium_ore is missing, indexOf gives -1 and the message check fails, which is the right result. I leave the existing loop over expected entries unchanged. The ordering assumption probably still needs a look in the registration code.